After a like on a card, the listener's match check and its like-failed callback are handed `data` rather than the liked `user`. That can report the wrong profile or treat a new match as unmatched, which misleads the new-friend screen and failure handling. Both callbacks should get the liked user.

In the like-response callback, `user` is the card that was liked. It is also what `ActivityNavigator.openNewFriendFromFragment` receives. Yet `listener.isMatched` and `listener.onLikeFailed` are called with `data`. From here I can't tell what `data` refers to in this scope. It is probably an outer field or parameter, not the swiped item. So the match flag that decides the `!isMatched` argument is computed for a possibly different user, and the failure callback names the wrong one.

The narrow fix is to pass `user` to both listener calls, so every consumer in this callback sees the same object. I'll leave the null checks on `response`, `response.getData()` and `listener` as they are. I still need to check that `isMatched` and `onLikeFailed` accept the card's type. A test should like a card and assert that the listener gets that exact user on both the success path and the failure path (null data).